Several activities refer to server constants by their full package path, as in com.garvefen.mobipower.util.Constants.REG_PIC. Elsewhere they switch on bare numbers like 4001 for error codes. This is noisy and hard to read. The code should import Constants and use short, named references, with behaviour unchanged.

In ModifyEmailActivity, the background task that fetches the registration picture builds its URL from the fully qualified com.garvefen.mobipower.util.Constants.REG_PIC. The file has no import for Constants, so every use spells out the package. The fix is to add the import next to the other util imports and write Constants.REG_PIC. The URL is the same value either way, so the HttpClient get call and the JSON handling stay as they are.

I am making the same change across the related activities: EmailBindActivity, UserEmailRegisterActivity, SmsAuthenticateActivity and ServerTestActivity. In those files the raw reason_code cases also become named constants. Because they are switch labels, those constants must be compile-time int values that equal the old literals, and that needs a check in Constants. This file has no reason-code switch in the part I am editing, so only the import and the URL reference change here. No new test is needed beyond confirming the project still compiles and the picture request still goes to the same address.